Act1_main keeps local variables that are assigned and never read: a copy of highLevel made before the Facebook share link is built, and another copy taken in onResume before highLevel is reloaded. They trigger unused-variable warnings and clutter the code. They should go, with no change in behaviour.

In the setup code, highLevelLessOneFb is set to highLevel just before the ShareLinkContent is built. The share title formats highLevel directly, so the copy is never used. In onResume, highLevelLessOneTop saves the old highLevel before sp.getInt("your_int_key", 0) overwrites it, and nothing reads it afterwards. Their names hint that someone once meant to show the level minus one. I am not reviving that: the share text and the menu display already use highLevel as it is, and changing what users see is a different task. So I delete both declarations and leave the statements around them as they are.

The same kind of cleanup also fits the other screens. Act2_options and Act3_checkpoint pass R.raw.sound_click straight into playAudio instead of going through a resDrawable temp. Tool3_main passes the sp.getBoolean results for music, sfx and vibration straight into their setters. Act7_15seg_level drops the unused progressLevel and the unused Count reference on its CountDownTimer. Each of these edits should leave behaviour the same. Tests should check that the share title and the high level shown after onResume stay the same for a stored level and score.